A database that the administrator creates from the bundled empty database comes up without any workspaces or trees. The client then has no start page, no document tree and no management workspaces to offer. The corporate design tree, together with its application frame and PDF settings, is also missing, even though the client looks those up by their fixed object IDs.

A fresh database should be usable straight away. It should hold the standard set of workspaces: start page, a tree for documents and reports, corporate design, attributes, users and groups, and the workspace manager. The corporate design objects should exist under the IDs the client expects.

Today the empty-database writer builds five XML documents and puts each one into a jar as an entry under `BackupFile.xmlPrefix`. Those documents are meta info, the attribute model, text templates, users, and the database config, whose object count is written as 0. Nothing describes workspaces or trees. The sequence that reads the workspace manager therefore finds nothing to create, and neither does the trees' sequence. The client opens onto an empty workspace folder. Worse, it reads the corporate design tree, the application frame and the PDF settings by constant object IDs in `SarahKeys.Constants.CorporateDesign`, and none of those objects exist.

I could have the server create these objects in code on first start, for example through the path `CorporateDesignLegacyImportHelper.legacyCreateTree` already uses. That would put a second creation route beside the restore path and would make every new database depend on startup logic. I prefer to write the missing documents into the empty file in the same shape a backup writes them. The existing readers then build everything exactly as they would on a restore, and the empty database stays an ordinary backup file.

The plan is to add two more root elements, "WorkspaceManager" at version 1.0 and "Trees" at version 1.1, and include both in the jar loop. Under a workspace folder root, with its implementation class set to `WorkspaceFolderRoot`, I add one "Element" per workspace. Each carries an oid, a name, a type byte and a persistent icon, which is how the folder writes its children and `WorkspaceManager.createChildByXMLElement` reads them. The plain workspaces use the type bytes 19, 45, 48 and 50. The trees use type 4, matching `WorkspaceElement.WORKSPACE_TYPE_TREE`. I mirror that as a private constant rather than reaching into the database model. Each tree also gets an icon and an "AddableChildrenConfig" listing its node types. The documents tree allows folders, text documents, files, URLs, links and reports. The corporate design tree takes the same node types that the legacy helper gives it.

In the trees document, each tree has a "Root" folder node pointing back to its tree through "treeOID". Under the corporate design root I place the application frame and PDF settings nodes at their fixed OIDs. Small helpers for workspaces, trees and nodes keep this readable.

The edge cases are about identity and format. The object IDs I pick (a block from 10000 upward for the root, workspaces and root folders) must not collide with the fixed corporate design OIDs. Whether the database config's object count of 0 is still right once objects exist in the file needs a look. So does whether the ID allocator starts above these IDs, so that the first new node doesn't reuse one of them. The version strings, and the attribute names oid, name, type, nodeTypeID, iconID, rowFormatID and treeOID, must match what the readers accept, or the restore fails or silently skips entries. Names are German, as the client shows them.

A test should make a database from the bundled empty file on a licensed server through the admin path. It should then check that the documents tree and the corporate design tree exist with their root folders. It should also check that the application frame and PDF settings can be found under their fixed OIDs, and that the expected workspaces are present. Beyond that, it is worth pinning down that a node inserted into such a database reaches the open clients' listeners. It should also survive a backup and restore with its change history, and show up in the transaction list.